The app keeps the user's typed password in its "meta" preferences and refills the login field from it at start. Only the salted hash that the server expects should be saved. Tests that seed a signed-in user must save the same value, or auto-login breaks.

Today the test helper's registration computes the salted hash inline with security().sha256 over globalInfo.getPASSWORD_PROTECTOR() plus the password. signedIn, however, writes the plain password into the "meta" preferences. The app is changing so that MainFragment hashes the typed password once, when the login button is pressed, and login() sends whatever it receives as-is. The value read back from preferences at start is therefore treated as the hash already. RegisterActivity will save the "Password" parameter, which is the hash, and only after the server answers "true". A plain value seeded by signedIn would then go to the server unhashed and auto-login would fail.

I'll pull the hash into one public static helper, saved, so registration and seeding use the same expression. Tests can also compare the stored preference against it. Hashing privately inside signedIn would copy the formula a second time. Callers of signedIn that already pass a hashed value would end up hashed twice, so they still need a look. Tests should check three things: a seeded user auto-logs in, a successful registration stores saved(password), and a refused registration stores nothing.